The dog-list tests stop after the first share or receive, so two cases are never checked. One is a dog already in a handheld slot being shared again into that same slot: it should get the marker mode a fresh share would give it. The other is a second receive on the same open screen, which should still update that dog's label. Both need tests so regressions are caught.

The two tests I'm extending each do one operation and then check the result through TrackingController's devices map. The first adds "Rex" as 0x0404 and checks the row count, the row and the label. The second receives "Rex" through the menu and checks both the database cursor's dogName and the controller label. Nothing covers a re-share of a dog that is already listed, or a second operation after the first on the same activity. Both are easy places for state to go stale. An existing entry could keep its old markerMode instead of being treated like a new share. A dialog or pending scan from the first receive could also block the second.

I'm only adding test steps. I reuse the fake handheld helpers already in use (putDog, sendEvent, scanSlot), the READ_DOGLIST_CHAR broadcast, and settle(). For the re-share, I put "Max" (0x5005) in slot 5 with putDog, refresh the list, then send the 0x21 share event for the same id and slot. I assert markerMode is 10, which is what a new share of that id gets. For the second receive, I open R.id.receive again and set scanSlot to 6. I send "Max" for 0x0606 into slot 3, pick the first dialog item, and idle the main looper for two seconds so any delayed work finishes. Then I assert the label is "Max". If either assertion fails, the fix probably belongs in the controller or activity, and I still need to look at those.